When two different product identifiers share a hash code, OfflineProductInfo treats them as the same key. One product's offline coverage overwrites the other's, and lookups can return the wrong product's data. Distinct identifiers must always keep separate entries and resolve correctly.

The constructor copies dataAvailable into a TreeMap. Its comparator orders keys only by Integer.compare of their hashCode values. A TreeMap treats a comparator result of zero as key equality, so two unequal ProductIdentifiers with colliding hash codes collapse into one entry during putAll, and the later value silently wins. Lookups are affected the same way, because they go through the comparator and not through equals. Hash collisions are rare but legal, so this is a real loss of data.

I keep hash ordering as the primary key so the existing iteration order stays the same in the common case. I return zero only when equals agrees. For unequal keys that tie on hash, I break the tie with toString().compareTo. This assumes toString differs for unequal identifiers; I should check ProductIdentifier's toString to confirm that. A test should build two unequal identifiers with the same hash code and check that both entries survive and that each lookup returns its own coverage.